SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. A reader cannot tell which Android release each threshold means without looking it up. The checks should name the release they target so intent is obvious and reviews are easier, and behaviour must not change.

In createEmojiFontProvider the code picks the signature helper with a ternary. When SDK_INT is at least 28 it builds a p2.c_2(23), and otherwise it builds a g7.u_2(23). The comment says API 28 is the split point, but the literal 28 says nothing by itself. I want to swap it for Build.VERSION_CODES.P, which is the named constant for API 28. The comparison stays the same, so behaviour is identical on every device. That includes API 28 itself, which keeps the newer helper because the operator stays >=.

I am doing the same sweep elsewhere. Checks against 29 become Q, used mostly by the color-filter branches, and checks against 30 become R. I am using the platform constants rather than adding a local constant, because they are standard and readable. The existing comments that mention API numbers can stay. No new test is needed beyond making sure the build still compiles. If there is an existing test around provider lookup, it should still pass unchanged.